The playlist manager reports three problems. First, when reading the playlist file fails without throwing, the status is left at LOADING, so callers cannot tell a failure from a cancel. A failed read should report ERROR_LOADING. Second, a cancelled expansion keeps going after it reports CANCELLED_EXPANDING and broadcasts the error. It should stop there. Third, AudioService is told about an expansion but receives the playlist as it was before expanding, not the expanded one.

In the load path, `loader.read` is followed by a single check: if `isCancelled()` or `hasFailed()` is true, the method returns `loadedPlaylist`. It does not touch the status, so it stays at the LOADING that `onHandleIntent` set. That is right for a cancel, which the caller turns into a cancellation report. It hides a real read failure, though. I will set ERROR_LOADING only when `hasFailed()` is true, keep the early return, and leave the cancel case alone. I will also reword the comment so it says that a cancel and a failure now differ. I am not splitting this into separate branches, because the combined check already gives me the return point I need.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the code below. That code can still run the success or error handling afterwards. Returning right there makes the cancel final. The success branch calls `AudioService.onPlaylistExpanded(destPlaylist)`, which hands over the old playlist. The stale comment even admits this. I will pass `expandedPlaylist` and drop that comment.

The sibling playlist managers need the same three fixes. Tests should check the following:
- A failed read ends with ERROR_LOADING, and a cancelled read still ends with LOADING.
- A cancelled expansion broadcasts only the one error and never reaches EXPANDED.
- `onPlaylistExpanded` receives the expanded instance.